Two token callbacks in the start screen's view model use odd parameter names. One is an onSuccess parameter called tokenBean1, with a comment explaining the name. The other is updatetokenid's capitalised Token parameter. Both should follow normal Java naming so the code reads consistently, and behaviour must not change.

In the gettokenid callback, onSuccess takes its parameter as tokenBean1, and a comment says the name only exists so that the unqualified tokenBean means the view model's field. The body calls tokenBean.getLd().setData(tokenBean1). In updatetokenid the String parameter is named Token, which looks like a type name. I want to rename these to bean and token. Bean is already what the updatetokenid callback uses for its onSuccess parameter.

With the parameter called bean, nothing shadows the tokenBean field, so the comment no longer has a job and I can drop it. I'll keep the unqualified field access instead of switching to this.tokenBean or StartViewModel.this.tokenBean, since there is no conflict left. Renaming a parameter in an overriding method doesn't affect its contract or its callers. Only the uses inside each method change, such as passing token to mModel.updatetokenid. No test needs to change, but an existing one that checks tokenBean's LiveData is set after a successful fetch and after a refresh should still pass.